The summit meeting main screen adds a fresh main fragment every time the view is initialised. After the activity is recreated, for example on rotation, the restored fragment and a new one end up stacked in the same container. The screen should hold exactly one main fragment.

Right now `initView` always begins a transaction, creates a `SummitMainFragment`, adds it to `R.id.fragment_container` and commits. When the activity is recreated, the `FragmentManager` probably restores the fragment it had before. `initView` then adds a second instance on top of it, so the views overlap and the fragment's work runs twice. The fix is to ask the manager with `findFragmentById(R.id.fragment_container)` whether the container already holds a fragment, and to run the transaction only when it returns null.

I could check `savedInstanceState` instead, but I don't know whether it reaches `initView`. Asking the manager directly also covers any other path that calls `initView` again. The commit stays asynchronous, so a second call before the first commit runs would still find nothing. That is probably not a real path, but it is worth keeping in mind. A test should recreate the activity and assert that exactly one `SummitMainFragment` is in the container.